The floor view holders (this horizontal nova-4 one included) still extend BindingViewHolder and override bind with a raw FloorResource, although the floor base classes now take a type parameter. This stops the module from compiling. Each holder should declare the data type it binds so the floor components build again.

At present this holder extends BindingViewHolder with no type argument and overrides bind(floorResource: FloorResource, listener: FloorObserver?). The base classes are now generic, so the bare types no longer match the abstract signature. The holder does not depend on a typed payload. It turns floorResource.data back into JSON through JsonSerializer and lets Gson parse it as a card list, with malformed or non-list data ending up as null. That means Any is the honest type argument, and I'll use BindingViewHolder<Any> and FloorResource<Any>. Using a concrete list type would suggest a guarantee the JSON round-trip doesn't give, and the null fallback stays as it is.

The other binding holders, such as vertical nova-1 and nova-6 and horizontal nova-2, get the same Any treatment. Holders built on FloorViewHolder with a real type keep that type in bind. Some providers also still need their componentID property changed to getComponentID() and their FloorObserver nullability fixed. A test should check that a non-list payload still binds without crashing.